The callback interface nested in NotificationLandingDialog has a vague, numbered name, `NotificationListener2`, which says nothing about its purpose. It should get a descriptive name tied to the dialog, and the dashboard fragment that implements it should keep compiling and behaving as before.

NotificationLandingDialog declares a nested interface, `NotificationListener2`, with one method, `onPositiveButtonClick(ctaName, text, title)`. It also has a `listener` property of that type. HmcDashboardFrg implements the interface among its many callback contracts. The "2" suffix hints at an earlier or competing listener and tells a reader nothing. Renaming it to `NotificationLandingListener` ties it to the dialog that owns it, and `NotificationLandingDialog.NotificationLandingListener` reads clearly at the implementation site.

This is a pure rename: the method signature stays the same, so the fragment's existing `onPositiveButtonClick` override needs no change. The supertype reference in HmcDashboardFrg's class header, the interface declaration, and the `listener` property type all have to change together. Other implementers or imports of the old name elsewhere in the project probably exist and still need a search. Nothing changes at runtime, so a successful build and the positive-button path still reaching the fragment are enough to check.